The Robolectric tests still force MFApp as their application, instead of the application the manifest declares. Several tests carry comments saying this lasts only until the manifest's BaronApp compiles. The tests should now run under the manifest's own application, so they exercise the real app startup.

Today LoginManagerTest, like the other Robolectric tests, carries @Config(application = MFApp.class). That makes Robolectric build MFApp instead of whatever the manifest names. Several tests say why in a comment: BaronApp, the manifest's application, waited on the weather SDK classes. I take it that BaronApp now compiles, so the stopgap can go. Without the override, Robolectric probably picks up the manifest's application by default. The tests then start the app the way the real program does.

I want to keep this to dropping the override, not swapping MFApp for a @Config(application = BaronApp.class). Naming BaronApp would just duplicate the manifest and could drift from it later. In LoginManagerTest the whole annotation goes, along with the unused MFApp and Config imports. Where @Config also carries shadows or qualifiers, as in WeatherWidgetTest, ReadingJobsTest and HomeJobsTest, only the application attribute goes. Anything BaronApp does at startup beyond MFApp, such as weather SDK or Firebase setup, still needs a look. The existing tests should keep passing under it.